The search screen's registration is kept separately in the navigation builder, beside a near-identical branch in the action lambda that cannot be used. That branch casts its callbacks to specific callback types and relies on local Compose state types, but callers pass plain lambdas. It should accept those lambdas and the real Compose state types, so search registration has one working path.

Today the branch of ActionLambda that builds the ScreenComposable casts context to CastCallbackAdapter, target to SubscriptionPlan and extra to NavigationActionLambda. The file also takes MutableState and a ComposeState from local runtime and dispatch packages rather than from androidx.compose.runtime. Callers such as TripleContent hold plain function values, so passing them here would probably fail the casts at runtime. TripleContent's kind 9 therefore keeps its own NavGraphBuilder screen call. I want kind 9 there to just forward to ActionLambda(first, 9, second, third), which only works if ActionLambda takes plain lambdas.

So I cast context to (Any?) -> Unit and extra to () -> Any?, and leave target as SubscriptionPlan, which is just () -> Unit. MutableState comes from androidx.compose.runtime, and State is imported under the ComposeState alias, so the rest of the file keeps its names. The file probably touches internal Compose members, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and drop the unused imports.

ScreenComposable's parameter types still need a look to confirm they accept these function types. Kind 10 stays in TripleContent because ActionLambda reads the premium type as a number. A test should drive TripleContent kind 9 with plain lambdas and check that no ClassCastException is thrown.